The in-memory blacklist held by IMBlacklistRepository can lose updates when changes arrive close together. Each write reads the current list, edits a copy and writes it back. So an SDK "added" event, an SDK "deleted" event and a local removeFromBlacklist running at the same moment can overwrite one another. A user may then reappear after being removed, or a new entry may vanish. Every change to the blacklist StateFlow must be applied atomically, so that concurrent add, delete and remove paths all end up reflected in the list. The upsert-by-user behaviour and the ordering must stay as they are.

Today there are three places that change `_blacklist`: the SDK added-listener collector, the SDK deleted-listener collector, and `removeFromBlacklist` after the SDK call succeeds. Each one reads `_blacklist.value`, builds a new list (an upsert keyed on `blackUserId`, or a filter that drops the id) and assigns the result back to `.value`. The read and the write are two separate steps. If these paths run on different threads or coroutines, one can read a snapshot, the other can commit its own change, and the first then writes over it. That loses a change. The collectors probably run on an IO dispatcher while the remove path runs on the caller's context, so the two really can overlap.

The fix I want is `MutableStateFlow.update`, which keeps retrying the transform with compare-and-set until no other write has slipped in. I will wrap each of the three read-modify-write sites in `update { list -> ... }` and move the same logic inside it. A `Mutex` would also work, but it brings suspension and lock ordering into listener callbacks for no gain. `update` is lock-free and already made for this case. Because `update` can call the lambda more than once, the lambda has to stay pure. It does: it builds a fresh mutable copy from the `list` argument and returns it, and the Timber log stays outside. I also need to add the `kotlinx.coroutines.flow.update` import. Any other place that assigns `_blacklist.value` outright, such as a full reload, still needs a look. A plain replacement is fine as long as it is meant to win over anything else.

Tests should fire added and deleted events together, across many distinct user ids, while calling `removeFromBlacklist` at the same time. The final list should then match the expected set exactly, with no lost adds and no revived removals. They should also check that a repeated added event for a user already on the list replaces that entry in place, keeping the list free of duplicates and in the same order.